When a merchant changes their settlement card and the card lookup says it is a credit card, the app warns but still fills in the bank details and lets them submit. A failed lookup also leaves old bank details in place. In both cases submission should stay blocked until a valid debit card's bank info is loaded.

Today onBankInfoLoaded calls showMessage with "结算卡不可为贷记卡" when response.isCreditCard() is true. It then goes on and fills branchName, which holds the bank code that submitSettleInfo sends as the last argument of saveSettleCard, and bankName. So a credit card is flagged but can still be submitted. onQueryError does nothing at all. Its doc comment says bankName is left as it was. That means a previous card's bank name and code can stay around after a later lookup fails, and submit stays enabled against the wrong card.

The doc comment says the submit button stays off while bankName is empty. So I will rely on that gate and not add a separate validity flag. In the credit-card branch I set branchName and bankName to null and return early. onQueryError clears the same two fields. I'll update both comments to match.

A test should check three things. A credit-card response leaves both fields null and submit disabled. A debit card loaded after a credit card fills them again. A lookup error after a successful one clears them.